The pronoun edit fragment keeps casting its binding to ProgressSpinnerBinding every time it touches headerLayout. The fragment already declares that binding type through its DataBindingFragment generic parameter, so the casts add nothing. They clutter the code and hide the fact that the type is already known. Sibling contact-information screens carry the same leftover casts on their bindings, views and component builders. The aim is cleaner, equivalent code with no change in behaviour.

In EditPronounContactInformationFragment, getDoValidateButtonBinding, onViewCreated and the spinner selection handler all write ((ProgressSpinnerBinding) binding).headerLayout. They use it to set the flag, to wire the primary and secondary clicks, and to flip the flag when the picked name matches selectedPronounName, compared case-insensitively. The class extends DataBindingFragment parameterised on the binding type, which is probably ProgressSpinnerBinding given these casts. If so, binding is already statically typed and each cast is a no-op. The direct field access to binding.firstItem in ManageContactInformationFragment, next to the casted executePendingBindings calls, suggests this typed access works. I'll drop the casts and access binding.headerLayout directly. I'll leave the order of calls, the flag values and the click handlers exactly as they are.

I don't want a local variable or a typed getter for this. The generic already gives me the type, and the simplest fix is to trust it. The same cleanup applies nearby. ManageContactInformationFragment's executePendingBindings calls lose their SummaryRowsBinding cast. EditPhoneNumberPresenterImpl's view.bindToTheViewLifecycle() call loses its EditPhoneNumberView cast. The phone-number fragment's builder.module(...).build() chain loses its EditPhoneNumberComponent cast. Each of these depends on the generic or return type actually matching, so the compiler is the real check. There is no runtime behaviour to pin down in a test beyond the existing ones still passing. At most, a test can confirm the save button starts disabled and turns on when a different pronoun is picked.